The search-lead coroutine that writes the captured query into the view model's search query still extends an unclearly named base class and implements an unclear two-argument interface. Its overrides are named m, i and s, and its continuation parameter is typed d_2. Neighbouring coroutines are moving to the standard Kotlin coroutine and function types. This one should match them so it reads as an ordinary suspend lambda and stays consistent across the package.

SearchQueryCoroutine extends G8.i and implements M8.n_2. It takes an E8.d_2 continuation and overrides three methods. m(continuation, scope) builds a fresh instance carrying viewModel and query. i(scope, continuation) calls m and then s with r_2.a. s checks the incoming result with A8.a_2.e, sets viewModel.searchQuery to query and returns r_2.a. The behaviour is fine. The problem is that the types and method names are opaque, while sibling classes like ShowLoadingCoroutine and RefreshFollowUpCoroutine are being moved to SuspendLambda, Function2 and Continuation with create, invoke and invokeSuspend. I'll give this class the same shape. Keeping the old names in place and only adding comments would leave the package inconsistent.

The trap is argument order. The old m takes the continuation first and the scope second. create takes the scope first. So the call inside invoke has to swap the arguments, and the continuation cast has to change to Continuation. The constructor keeps super(2, continuation), the r_2.a unit and the A8.a_2.e check. Whatever calls the constructor with a d_2 probably needs a look so it passes a Continuation. A test should launch the coroutine and assert that searchQuery holds the given string. It should also check that invoke returns r_2.a, and that two launches with different queries don't share state.